The community post detail screen has two bugs. When the comment data reloads, for example on refresh, a new web view with the first comment's content is stacked on top of the old one, so the content appears more than once. Also, when a comment upload with an image fails because the network is down or the chosen image was deleted, the loading dialog never goes away. The screen should show the content only once and always release the loading state after an error toast.

In both places where comment data arrives and the list is non-empty, the code builds a fresh WebView from commentList.get(0).content and inserts it at index 0 of llWeb. Nothing removes the previous one, so each reload adds another copy. I could remove all of llWeb's children, but llWeb probably holds other views after the web view, so that is too broad. I'll check whether child 0 is a WebView and remove only that before adding the new one. The instanceof check covers the first load, when index 0 may hold some other view or nothing at all. getChildAt returns null for an empty layout, and instanceof treats null as false. One edge case needs a look: the else branch hides llWeb and leaves the old WebView in place, which seems harmless while llWeb is hidden.

In the image comment upload path, two failure branches show a toast but leave loadingDialog up. One is the no-network branch and the other is the "image deleted" branch. I'll dismiss the dialog in both before showing the toast. A test should reload the comments twice and assert llWeb holds exactly one WebView. It should also trigger both upload failures and assert the dialog is dismissed.